The debug tools menu view is cluttered with redundant casts. Results of the preference store lookups are cast to nullable Boolean and String, and the switch and spinner views are cast to Switch and Spinner before being handed to the Rx bindings. Remove these unnecessary casts so the code is easier to read and compiles without cast warnings, keeping behaviour unchanged.

In ToolsDebugMenuView, store.get is called with Boolean::class.java and String::class.java for the "debug" keys "STETHO" and "night_mode", and each result is then cast with as Boolean? or as String?. If get's return type follows the class argument, as it probably does, those casts restate what the compiler already knows. Likewise, switchView and spinner are cast to Switch and Spinner before being passed to RxCompoundButton.checkedChanges and RxAdapterView.itemSelections. If those properties are already declared as views the bindings accept, the casts do nothing. The declared types of switchView and spinner and the signature of store.get still need a check before I drop anything.

I'm only dropping the casts, not changing the calls or declarations. The null fallback on nightMode ?: "DEFAULT" stays, so a missing preference still maps to the DEFAULT MapStyle. Behaviour doesn't change, so no new test is needed. The existing build and a quick check that the switch and spinner still fire their subscriptions are enough.